SajiaoPkAdapter has needless indirection. onBindViewHolder copies its parameter into a second final local only so that the value can be captured. initAnimation keeps a one-use local for the interpolator. This clutter makes the adapter harder to read. Behaviour should stay exactly as it is.

Right now onBindViewHolder takes a parameter named position2 and immediately copies it into a final local, position. That local is what the rest of the method uses, including getting info from infos, and probably also in anonymous listeners that capture it. The simpler fix is to mark the parameter itself final and name it position. Then every existing reference still resolves and captures stay legal, with no rename anywhere else in the method. Dropping final isn't an option if inner classes read it, so I keep final on the parameter.

In initAnimation, the LinearInterpolator is stored in linpolator and used once. I pass new LinearInterpolator() straight to imageoperatingAnim.setInterpolator instead. The R.anim.tip load is unchanged.

Neither edit changes behaviour, so a test would only need to confirm that binding still shows the right item and that the tip animation still runs linearly. The same kind of cleanup is going into several other classes.